The video part of the native ad view talks to ExoPlayer through short, unclear names (k, d1, q0 and single-letter methods such as w, r, D and m). They do not read as the library's documented player API, which makes the view hard to follow and hard to build against the standard ExoPlayer dependency. The player code should use the ordinary public API while keeping today's behaviour: muted start, the still image shown on any playback error, and pause-and-rewind on state 4. The full-screen ad activity needs the same treatment.

Right now the view creates its player once with `new k.b(context).f()` and attaches a `PlayerListener` through `w`. On every start it calls `r(q0.e(videoUrl))`, then sets the volume to 0 and prepares. `PlayerListener` implements `d1.e`. It overrides `D(PlaybackException)`, which calls `showImageFallback()`, and `m(int)`, which pauses and rewinds when the value is 4. The behaviour is fine. The problem is that none of these names say what they are, so you can only tell what `w`, `r` or `m` does by tracing it into the library.

I'll move each call to its public counterpart. The player is built with `ExoPlayer.Builder(...).build()` and held as an `ExoPlayer`. The listener is attached with `addListener`, and the media is set with `setMediaItem(MediaItem.fromUri(...))`. The listener implements `Player.Listener` and overrides `onPlayerError` and `onPlaybackStateChanged`. `Player.Listener` supplies defaults for its other callbacks, so only the two that act on the view need overriding. That is cleaner than keeping pass-through overrides. The int passed to `onPlaybackStateChanged` is probably the playback state rather than a reason. I'm keeping the literal 4 and the existing comparison so that behaviour stays the same.

`MAdActivity` uses the same player pattern, so it gets the same rewrite and loses its pass-through overrides along with the helper imports that only they used. Its create-once guard stays, so the listener is still added a single time. A test should confirm three things: playback starts muted, a playback error shows the still image, and reaching state 4 pauses and seeks to 0 in both places.